The size listener for the note page still calls the old toolbar-panel and fragment method names. Those names have since been renamed elsewhere, so this class no longer lines up with the rest of the edit-note code. It needs to use the current names.

In EditNotePageSizeListener, the branch that reads R.dimen.note_page_width and R.dimen.note_page_height passes the result to toolbarPanel.setPageSize. At the end of the callback, EditNoteScaleRunnable is handed to fragment.executePendingAction. The sibling listeners are already moving to fragment.runOnLoadThread, and EditNoteScaleRunnable now calls drawView.resizeBitmaps. The toolbar panel's methods are renamed as well, for example shiftPreview and scalePreview. If this class keeps the old names, it probably no longer compiles.

So I rename setPageSize to setSize and executePendingAction to runOnLoadThread. The arguments stay pageWidth and pageHeight, the branch logic and the 0.75f width fallback stay as they are, and the setting of pageLoaded does not move. I only rename calls. I do not rework how the scale runnable is scheduled, so the timing stays unchanged, assuming runOnLoadThread keeps the semantics of executePendingAction. That is worth confirming. A test should check that after onSizeChanged, setSize on the toolbar panel receives the dimension-based size, and that the scale runnable still runs on the load thread.